When the splash ad show task runs after a priority ad has failed, it calls onNextAction again, so the app advances twice, for example opening the next screen twice. When the task runs while the activity is in the background with no callback attached, it throws instead of just clearing the loading state. The flow should advance only once after a failed priority ad, and a missing callback should be tolerated on the background path.

SplashAdShowTask has two near-identical branches, one per ad type. In each, once the loading dialog is dismissed, it calls adCallback.onNextAction() unconditionally, sets showingLoadingSplash to false and returns. When splashAdManager.priorityAdFailed is set, the flow has probably already advanced elsewhere, most likely in the failure handling in FullScreenAdCallback, which already guards its own onNextAction with !adManager.priorityAdFailed. So the task advances a second time. I want the same guard in both branches rather than clearing the flag, because other code probably reads it and resetting it from here would change its meaning. On the background path, both branches clear showingLoadingSplash, log, and then call adCallback.onAdFailedToShow with no null check. An existing comment even says callers must supply a callback. That is the throw. I add a null check in both branches. The state has already been cleared before the call, so I only need to protect the callback call itself.

The two branches have to stay in step, so I fix both. For tests, with priorityAdFailed set I run the task for both types and check that onNextAction fires exactly once per run, so two in total after idling. Separately, I run both types on a background activity with a null callback and assert that showingLoadingSplash ends up false and nothing throws.